The Room migration class ClearTask runs most of its schema SQL through a helper reached as PreferenceAccess.MiscHelpers.execMigrationSql. That is an unclear place for it: a preference-access type is nesting a grab-bag helper class. The rest of the codebase is dropping its dependency on MiscHelpers, and this migration should follow. Both migration variants must keep running the same statements, in the same order, against the same database. The post-migration callback must still fire, so upgrades behave exactly as they do today.

Today migrate switches on this.variant. In case 0 it makes sixteen calls to PreferenceAccess.MiscHelpers.execMigrationSql. Each call passes an empty string, the SupportSQLiteDatabase, and three more empty strings. Then it runs three direct supportSQLiteDatabase.execSQL calls on StringDecoder.decode results and finally calls this.migrationSpec.onPostMigrate. Case 1 is the same in shape, with three helper calls, one direct execSQL and the post-migrate hook. The direct execSQL lines and the onPostMigrate calls need no change. Only the route to the batch helper moves.

The need comes from the wider cleanup. Across the entity classes (Interval, TimedValue, RecordInfo, AdSettings2 and others), a migrations file and a database adapter file, the import of app.util.MiscHelpers is being replaced by app.util.ChartUpdateCallback. The helper these classes share now lives on ChartUpdateCallback as execSqlStatements. This migration reaches the old helper through PreferenceAccess, a different path from the plain import, so it has to be updated by hand. If it were left alone it would still depend on MiscHelpers. That would probably block removing or shrinking that class, and it would leave two paths to what should be one helper.

The code suggests another option: keep a forwarding execMigrationSql on MiscHelpers, or under PreferenceAccess, that calls the new method. I'd rather not. A shim keeps the odd nesting alive and hides which class really owns the behavior. It also means any later change to the helper has to be mirrored in two places. A direct call to ChartUpdateCallback.execSqlStatements is the smaller, clearer dependency. It also matches how the other files now refer to it.

The key point is that the new method must accept exactly the same arguments in the same order: a string, the database, then three strings. Every call site passes them positionally, so the argument list at each call stays the same. Only the receiver and method name change. I still need to check that execSqlStatements really has this signature and runs its statements the way execMigrationSql did. Order matters here: in case 0 the sixteen helper calls run before the three direct execSQL statements, and those probably depend on tables or columns the helper calls set up. I am keeping every call in its current position and count. Since the class is ChartUpdateCallback, the method is probably static or reached through a companion. I'll confirm this is callable from Java without an instance.

Beyond this file, ClearTask needs an import of app.util.ChartUpdateCallback unless it already sits in that package. After the switch I should search for any other code that still goes through PreferenceAccess.MiscHelpers. Whether MiscHelpers itself can then be removed is a separate decision, and it needs a look at its remaining members.

A test should pin down behavior, not names. A Room migration test can build the database at the old schema version and run ClearTask for each variant. It should then check the resulting schema against what Room expects, and that onPostMigrate is called once. Running it before and after the switch, with the same expected schema, shows the helper move changed nothing. Variant 1 deserves its own case, since it runs a much shorter sequence.